Four lookup adapters each carry a copy of the same row-rendering code: car-hire locations, hotel cities, place autocomplete and airports. Each one inflates the shared lookup row, holds its views in a view holder and has an identical updateData. The only real difference is which text fills the name field, and whether the type label shows. Because the code is duplicated, any fix to row binding has to be made in four places. Each adapter should keep only what is specific to it.

CarHireLocationAdapter extends ArrayAdapter<Location> and stores the layout inflater and resource id itself. Its updateData clears the list and adds the new items. In getView it inflates the row, caches tvLookupName in a ViewHole, hides tvLookupType because only airports show a type, and sets the name from getLocationName(). HotelLocationAdapter and HotelGoogleLocationAdapter do the same thing with getDisplayName() and toString(). FlightDestinationAdapter does the same but also caches tvType, fills it from getTypeDisplay() and makes it visible. I am pulling all of this into a generic abstract LookupAdapter<T>. It declares an abstract getName and a getType that returns null by default, where null means the type label is hidden. The car-hire adapter then only overrides getName. I considered a boolean "show type" flag, but letting getType return null covers both needs with a single hook, and the airport adapter overrides it.

One behaviour changes. The base class now sets tvType's text and visibility every time a row is bound, not only when it is inflated. For the non-airport adapters the label stays GONE. For airports it becomes hidden if getTypeDisplay() returns null, where before it showed empty. The constructor signature stays the same, so callers probably need no edits. A test should check that a car-hire row shows getLocationName() with the type label gone, that an airport row shows its type, and that updateData still replaces the items.